CheckableItemView reads its custom XML attributes by raw numeric position (0 through 7) and not by their declared names. This is fragile. If the attributes in the styleable are added, removed or reordered, the view quietly reads the wrong values, for example a footer string ending up in the header or an icon flag controlling the divider. Attribute reading should keep working no matter how the styleable is ordered, and the current behavior and defaults should stay as they are.

The init block obtains the styled attributes and then calls getString, getDrawable and getBoolean with literal indices. Index 4 is the header text, 7 the title, 3 the footer, 5 the icon drawable, 6 icon visibility, 2 the divider, 0 the right arrow and 1 the checked state. Those numbers only line up because the generated styleable array is ordered alphabetically by attribute name. Judging by the mapping, that order is arrowVisible, checked, dividerVisible, footerText, headerText, iconDrawable, iconVisible, titleText. Adding a new attribute such as "background…" would shift every index after arrowVisible and break the view silently, with no compile error. The fix is to replace each literal with its generated R.styleable.CheckableItemView_* constant. The compiler then checks that the attribute exists, and the index stays correct whatever the ordering.

I keep everything else exactly as it is. Header and footer become visible only when text is supplied. The title falls back to an empty string. The drawable is set without showing the image. The image, divider, right arrow and checked state all default to false, and recycle() still runs in finally. Before I switch, I should confirm the attribute names in the declare-styleable match the constant names I use. A test should inflate the view from XML with every attribute set and check that each one lands on the right component. It should also inflate with none set to pin down the defaults.